On the uncommitted invoices list, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page comes back, the late page still gets handled as if it belonged to the fresh list. Old rows can show up in the refreshed list, and the page counter can end up wrong, so later scrolling skips or repeats pages. A next-page response that arrives after a refresh should be ignored. Scrolling for more pages should still work afterwards.

The request method takes a `type`. A value of 0 shows the loading dialog, and a value of 2 is the load-more path. It builds the request from the `pageIndex` field at call time. The response listener, though, reads whatever `pageIndex` holds when the reply arrives. `restoreLoadMore(type)` always decrements `pageIndex` for type 2 on a failed reply or a parse error. A refresh probably resets `pageIndex` while a load-more is still in flight. After that, the stale reply is treated as the next page of the new list, and a failure decrements a counter that now belongs to the refresh.

I'll capture the page number in a final local, `requestPage`, when the request is built. In `onResponse`, a type 2 reply whose `requestPage` no longer matches `pageIndex` returns early and only sets `notLoading` back to true, so load-more is not stuck. Cancelling the old request on refresh is another option, but it would mean tracking and tagging requests in the queue. The page comparison is local and also covers the error listener. `restoreLoadMore` gets `requestPage` too and decrements only when the counter is still the one this request advanced, while always re-enabling loading. The early return comes before `dismissLoadingDialog` and leaves `refreshLayout` alone. That is fine, because type 2 never shows the dialog, and the refresh's own reply handles its spinner.

A test should start a load-more, trigger a refresh, and then deliver the old page's reply. The list must hold only refreshed data, `pageIndex` must keep the refresh's value, and `notLoading` must be true. The same should hold when the stale request fails. A normal failed load-more with no refresh in between should still roll `pageIndex` back by one.